When the user taps an installed app that has no local authorisation url, the auth screen sends them to the web authorisation page, but that page does not get what it needs to start OAuth for this user. Dispatch passes only an app id, under an extra named "appId". The page needs the OAuth app id, the user code and the account id from the calling screen. The right page should load for the right account, and the page's update broadcast should still mark the row as authorised.

Today Dispatch skips Sina Weibo, Tencent Weibo, Renren, QQ and Qzone. For every other package it starts WebViewActivity for a result, using the clicked position as the request code, and puts only the app id in an "appId" extra. The web page probably builds its startOAuth address from an OAuth app id, an account id and a user code. It gets none of them under those names, so the page cannot be tied to the signed-in user. The existing auth test only checks that "appId" is "66" on the started intent. That passes while the real page is broken.

I'll have Dispatch send "oAuthAppId", plus "userCode" and "accountId" read from the calling activity's intent. The account id is an int there, defaulting to 0, and I'll send it as a string. I'll rename the extra instead of adding a second copy, so there is one name the page reads. The Dispatch unit test in DataHelpersTest then asserts on "oAuthAppId". WebViewActivity itself still needs a look to confirm it reads these three extras and builds the query from them.

In the auth test I'll move this case into its own test. It clears the authorised list for account 340, opens the screen, waits for five apps, installs com.douban.shuo and taps "66". Then it builds WebViewActivity from the started intent. It asserts that the WebView's last loaded url carries oAuthAppId=66, accountId=340 and userCode=YOUR_USER_CODE. Last, it sends the updatelist broadcast with position 0 and waits for the first row to become authorised. That way the update path is tied to the dispatch flow that triggers it.